Two report tests each carry their own copy of the steps that wait for the report page and save it as a PDF. Those steps are: register free storage, clear the fast-click guard, find and tap the save button, pick out the report service intent, run it, and idle the looper. The copies have already drifted in how they wait and how they find the button. I want one shared way to wait for the report page and save it as a PDF that both tests use. Then a change to the save flow only needs to be fixed in one place, and the tests cannot quietly disagree.

Right now ReportShowActivityTest has a private waitForReport that idles the main looper, looks up the fragment tagged "ReportShow", and retries up to 100 times with a 50 ms sleep. Its PDF test then inlines the save sequence. That sequence registers ShadowStatFs stats for external storage, resets AppUtils.isFastClick, and walks the children of R.id.bottom_layout looking for the print_save_txt label. It clicks the match, drains started services until it reaches ReportIntentService, runs onHandleIntent directly, and idles again. DiagnosisReportTest repeats nearly all of this on its own, with its own polling loop and its own button search.

The two copies differ in a way that matters. The activity test only clicks a bottom-bar child that is itself a TextView with the save text. DiagnosisReportTest collects every word under each child, so it also finds a button whose label sits in a nested TextView. If the layout wraps the label inside a container, the stricter copy probably taps nothing. Its service loop would then run out of started services, and the likely result is a null-pointer failure, not a clear assertion. The shared helper should match the more tolerant behaviour, so I'll add a small recursive hasText that checks a view and all of its descendants.

I'll make waitForReport public and add a public static saveAsPdf(Activity, ReportShowFragment) in ReportShowActivityTest, because that test class already owns the report-page mechanics. A new utility class would also work, but it would add a file for two helpers. The alternative of keeping DiagnosisReportTest's collect-based search would tie the helper to that class's collect method. The helper takes the save label from the passed activity rather than the test's application context, so it works from either caller. The comment about the shared guard carries over. The 100 MB figure stays in the method's doc comment, since the stats values are the same.

In DiagnosisReportTest, the inline loop becomes a call to ReportShowActivityTest.waitForReport(screen), and the save block becomes saveAsPdf(screen, page). Its now-unused imports of android.app.Fragment and AppUtils go away, and the import of ReportShowActivityTest comes in. The wait order changes slightly: the old loop slept before idling, while the shared one idles first. That should only make it return sooner. Other imports in that file, such as Environment, ShadowStatFs and ViewGroup, may now be unused and still need a look.

For testing, the existing PDF assertion in ReportShowActivityTest should keep passing through the helper: the file named by getPdfFileName is read and its first-page text is checked. DiagnosisReportTest's report flow should still produce its PDF. Both confirm that the helper really taps the save button and that the service actually writes the file.